The workflow permission check in the article-count API method builds its comma-delimited strings with verbose StringBuilder chains. These are hard to read and easy to get wrong. The same pattern is being cleaned up in the content workflow code. The check should read as plain string concatenation and keep exactly the same allow-user and allow-organ behaviour.

Inside the filter, the code wraps AllowUser, AllowRole and AllowOrgan in leading and trailing commas. It does the same to username and branchInnerCode before comparing them with indexOf. Each wrap is a new StringBuilder(",").append(...).append(",").toString() chain, and some of them spill over two lines. The logic is sound. The noise hides it. Plain "," + x + "," concatenation gives the same strings, because javac compiles it to the same kind of builder. So this is a readability cleanup with no change in behaviour.

One edge case: a null column or a null username. StringBuilder.append(null) and string concatenation both produce the text "null", so the results stay identical. The state emptiness check and the isNotEmpty guard on AllowOrgan stay as they are. The parallel code in ContentWorkflowBL gets the same rewrite so the two copies stay consistent. A test should confirm three cases: a user listed in AllowUser returns true for an Unread state, a branch missing from a non-empty AllowOrgan returns false, and a partial name match like "ab" against "abc" does not match.